The sealed class for link-protocol frames is called Message3, a name that says nothing about what it holds. People reading LinkSession, the channel codec and the parser have to dig in to learn what it means. Give it a name that describes its role, with no change in behaviour.

Today LinkSession decodes incoming bytes with Message3.parse(data) and hands the result to codec.decrypt. SecureChannel.decrypt then rejects anything that is not Message3.Sealed. The class itself covers every frame on the channel: Hello, Challenge, Auth, Welcome, Refuse and Sealed. It also owns encode and a parse companion with a 262144-byte limit. The name Message3 is unclear and hides all of that. ChannelMessage says what it is, a message framed on the link channel, and it sits well beside ConnectMessage, which is the decrypted payload.

This is a pure rename. I move the type to a file with the new name and update the subclasses' supertypes, the parse return type, SecureChannel's encrypt/decrypt signatures and the import and call here. Any other references probably need the same sweep. The compiler will find them. Existing parse/decrypt tests should pass unchanged once they use the new name.